InitRequestTask carries throwaway local variables that are used only once. The device-info JSON object goes straight to a string, and the AIML file-existence result goes straight into an if. This clutter makes the request setup harder to read. The aim is to inline these temporaries with no change in behavior, as part of a small tidy-up across the chat SDK.

When the init request is built, the code assigns the result of ChatHistory.buildBasicDeviceInfo(context) to gameObj. Its only use is the next statement, which calls toString() on it to get gameJson. Later, in the AIML check, HttpRequest.fileExists(gameAiml) goes into a boolean res that is read once as the if condition. Neither temporary is used anywhere else, so each call can be inlined where its value is consumed. Evaluation order stays the same, the branch to BotManager.init or the else path stays the same, and "gameInfo" still gets the same string. If the JSONObject import becomes unused in this file, it should probably be dropped, but that needs a check.

I am keeping gameJson as a named local rather than putting the whole expression inside params.put. That keeps the parameter line readable, and the value still gets a descriptive name. The same inlining pattern applies in EventReporter and AlertAdapter. No new test is needed because behavior does not change. A check that the "gameInfo" parameter and the bot initialization path work as before is enough.